TripDao fills a trip's segments by calling a trip-segment DAO method that no longer fits the segment DAO's current API. Both the single-trip lookup and the merge-with-existing-trip path must load segments through the DAO's supported segment-loading call, so the trip data layer keeps building and returns fully populated trips.

TripDao has two places that fetch segments for a trip id. One is after findTrip, where the list is put onto the returned Trip. The other is in the merge path: findExistingByFavoriteAndDate finds an existing trip, its segments are read, and its id and polling fields are copied onto the incoming trip. Both call getTripSegmentDao().getByTripId. The segment DAO's API is being reworked along with this. Its getSegmentsByTrip now returns FavoriteTripSegment rather than TripSegment, so it is no longer the general trip loader. The call that fills full TripSegment objects is loadSegments, and I will point both sites at it.

I'm not adding a local helper. The change is kept to the two call sites. loadSegments probably fills tariff info, selling tariffs and cancelled-segment info the way the other segment readers do, but I still need to check that, along with its return type and its behaviour for an empty list.

A test should check two things. First, loading a stored trip returns its segments. Second, saving a trip for an existing favorite and date reuses the existing id and picks up the existing segments.